API request identifiers are scattered as bare integers, such as the fees-details callback checking for 1 and logout sending 101. This makes it hard to tell which request a response belongs to, and renumbering risks silent mismatches. Each call site should refer to a single named definition of the request IDs.

In the activity's onTaskCompleted path, a status of 1 with apiKey 1 parses the response as GetStudentFeesDetails and sets the collapsing toolbar title to the due amount. A successful response with any other key changes nothing. The literal 1 only means "student fees details" by convention with whatever issued the request. Logout in LocalSession does the same thing with 101. I'll reference named constants on NetworkConfig instead: FEES_GET_STUDENT_FEES_DETAILS here and STAFF_DELETE_TIMETABLE at logout. That keeps the producer and the consumer of an ID tied to one name.

I'm not renumbering anything. The constants must hold the same values the literals had, or the branch stops matching. The code that issues the fees request probably still passes a literal and needs a look too. A test should confirm that a status-1 response with the fees key still updates the title, and that other keys leave it unchanged.